The report entry screen, along with the other screens and helpers in the app, is full of bare numbers. Orientation is set with a raw 4, API levels are compared against 23, 24 and 26, and activity-result and permission-result handlers switch on codes like 101, 102, 9005 and 1002. Readers have to lean on comments or memory to know what each number means, and a mismatch between where a code is sent and where it is checked is easy to miss. I want these spelled out with the platform's and the app's own named values. Behaviour must stay exactly the same.

Today the screen calls setRequestedOrientation(4) in two places. The first is when it starts waiting on pending work, alongside acquireWakeLock. The second is when the wait ends and the wake lock is released. On Android, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I can name that directly with no change in meaning. To do that I have to import ActivityInfo next to the PackageManager import that is already there. The Bluetooth and location readiness check compares SDK_INT against 23, which is Build.VERSION_CODES.M. I keep the fully qualified android.os.Build form that the line already uses.

The riskier part is the request codes. onActivityResult branches on 101 for an upload of a captured file, 1000 for a drill-down record, and 102 for printer selection. The 102 check appears twice: once under RESULT_OK, and once under RESULT_CANCELED, where it reads an "error" extra and shows it in a toast. In onRequestPermissionsResult the switch handles 9005 (printForm), 9007 (captureOcrImage), 1001 (submitCurrentRecord) and 1002 (the deleteFormRecord path). I want these to use the named constants the class can already reach: RequestCode_Capture_Photo, RequestCode_Capture_Document, PERMISSION_REQUEST_PrintForm, PERMISSION_REQUEST_OCRPhotoCapture, PERMISSION_REQUEST_COARSE_LOCATION and PERMISSION_REQUEST_COARSE_LOCATION_RTAG. This only works if each name resolves to exactly the number it replaces. So before switching I need to look at where each one is defined and confirm its value.

One name bothers me. The 102 branch is printer selection, yet the name I'm mapping it to is RequestCode_Capture_Document. If that constant's value is not 102, the printer result silently stops being handled. If it is 102 but document capture also launches with it, the two flows collide. I need to check both the value and every place that starts an activity with that code. The same check applies to the place that launches the printer picker. Ideally it already uses the same constant, so sender and receiver cannot drift apart.

The switch adds a compile-time constraint. Case labels must be constant expressions, so each permission constant has to be a final int initialized with a constant expression. Two of them must also never share a value, or the switch stops compiling. That gives me a useful early signal. I leave 1000 as a literal for now, because I don't have a name I trust for it. The comments that mention 101, 102 and 9005 stay valid as long as the values match, though it may be worth updating them later.

Other files get the same treatment, with no behaviour change. Raw SDK comparisons against 16, 21, 23, 24 and 26 become JELLY_BEAN, LOLLIPOP, M, N and O. A -1 result code becomes Activity.RESULT_OK. Permission result comparisons against 0 become PackageManager.PERMISSION_GRANTED. The frame-retrieval option 2 becomes MediaMetadataRetriever.OPTION_CLOSEST_SYNC. The rest of the project probably still has similar literals, such as 9004 and 2003 in permission code, and I'm not trying to catch everything at once.

Since this should be behaviour-neutral, the tests should pin the mapping down rather than any new logic. For each constant used as a result or permission code, the test should assert the value matches the old literal. It should also check that the code used when launching an activity or requesting a permission is the one its handler checks. Key cases are printer selection with a cancelled result and error extra, the RTag delete permission path, and orientation being set to the sensor mode during and after the pending-work wait.